The menopause consent screen's view-state actions can only be fired through a separate sender helper, which each collector has to call, passing the action in along with its arguments. The call sites are indirect, and it is hard to see from the view state what arguments each action takes. I want every action on the screen to carry its own typed signature and to be callable directly from the view state: no arguments for screen view, privacy policy, third-party and next, a Boolean for the checkboxes, and the next-click arguments for consent changes. The two consent checks should also read as plain queries on the consents state.

Right now `MenopauseConsentStateMapper` builds each `ActionFlow` from an effect object, such as `ScreenViewedEffect(receiver)` or `NextClickEffect(receiver, type)`, with `DietType.Menopausal` fixed as the type. The collectors in `app.ui.mealplan` then dispatch through `AiSummaryEventSender.send(...)`, or through `sendWith(flow = ..., args = ...)` when there is an argument. Because the effect object itself is stored, the flow's type says nothing about what it accepts. The only thing that ties `analyticsCheckboxChange` to a Boolean, or `nextClicked` to `MenopauseConsentNextClickArgs`, is the sender's call convention. The consent flags are computed by free functions: `hasAnyGranted(consentsState = ..., consentTypes = ...)` and `isNoneDeclined(consentsState = ...)`.

I'll give each `ActionFlow` an explicit suspend function type and pass the effect's `invoke` as a function reference. Each collector can then call `state.x.action()`, `state.x.action(checked)` or, for next, `state.nextClicked.action(MenopauseConsentNextClickArgs(...))` directly, and the sender import goes away. I'm spelling out the type arguments on each `ActionFlow` rather than relying on inference. Inference from a method reference probably won't land on a `suspend` function type by itself, and the explicit types document the contract. I'm keeping the effect classes, since they still hold the logic; only the wrapping changes.

For the consent checks I'll use an extension call, `model.consentsState.hasAnyGranted(...)`, and a new property, `ConsentsState.isNoneDeclined`, defined as `!isAnyDeclined()`. One edge case needs a look: `isAnyDeclined` only checks its fixed set of six types, while the mapper's comment talks about the "whole consents state". I need to confirm that the old free function had the same scope. The extension form of `hasAnyGranted` probably also has to be added or converted elsewhere, and any remaining callers of the old free functions need updating.

Tests should pin down three things. Each collector should invoke its effect with the exact argument it was given. `isConsentSettingsEnabled` should be true when either of `MENOPAUSAL_ANALYTICS` or `MENOPAUSAL_PERSONALIZATION` is granted and false when both are absent or not granted. `isConsentsStepOneEnabled` should flip to false as soon as one of the checked types was last declined.